When the boot-time upgrade check fails, it starts another check right away and keeps doing so until one succeeds. With no network or a down server, this loops without end and wastes battery and data. A failed check should be retried only once and then stop.

Right now, onPostExecute in AsyncBootPrompt falls into its else branch when the result doesn't indicate success. That branch creates a fresh AsyncBootPrompt with the same context and mIsShowUpdateDialog and executes it. Nothing limits this, so a lasting failure chains tasks one after another with no delay. That is why it never stops when offline. I want a single retry, which covers a transient hiccup at boot without spinning forever.

The simplest way is a private boolean mIsRetry that defaults to false. I set it to true on the task I spawn and only spawn when it's false. I'm not adding a constructor parameter, because other callers probably use the two-argument constructor and would all need a look. Setting the field directly works since it's the same class. A full retry counter feels like more than the need calls for. A test should check that one failure produces exactly one retry, that a second failure ends the chain, and that success still sends the update broadcast.